The PDP analytics wrapper makes callers reach the event sink under inconsistent names. Most call sites use `contract`, while the action handler that sends the view-details save-changes event uses `tracker`. This makes the code harder to read and search, and it suggests that these are different sinks when they are not meant to be. I want every PDP-related tracking call to go through one clearly named member. The screens involved are the PDP view model, its action and navigation helpers, the offer screens and catalog search listing. Every event must still fire with the same category, event and properties.

Right now every tracking call in `PDPV2ViewModel` goes through `analytics.pdpAnalytics.contract.track(...)`. That covers the sellable-batch API result, stock alteration save clicked, success and failed, page opened for edit versus add, sell-online clicked, submit request clicked, success and failed, back pressed, and report submitted. The same `contract` name appears in the analytics handler, the navigation action, the stock-alteration CTA and back actions, the stop-selling extension, the remembered PDP actions, the offer details and select-an-offer view models, and catalog search listing. `PdpActionHandler` instead calls `pdpAnalytics.tracker.track(...)` for `PDP_VIEW_DETAILS_SAVE_CHANGES_CLICKED`. So one wrapper is reached two ways, and neither name says clearly what the thing is.

The root cause is naming drift on the `pdpAnalytics` holder. "Contract" reads like an interface definition rather than something that sends events. "Tracker" is a second alias that makes a reader wonder whether a separate pipeline exists. I want one name, `analyticsManager`, used everywhere. The `pdpAnalytics` type itself still needs a look to confirm how `contract` and `tracker` are declared today and whether they are the same instance. If they are aliases, collapsing them into one property is straightforward. If `tracker` is a different object, moving that one call in `PdpActionHandler` would change where that event goes, and I need to decide that on purpose.

I could keep `contract` and just point `PdpActionHandler` at it. That would mean keeping a name I already find misleading. I could also leave the old names as deprecated forwarders, but that keeps the ambiguity alive and invites new callers to pick whichever they see first. A clean rename across every caller is mechanical, the compiler catches any site I miss once the old members are gone, and the meaning becomes obvious at each call.

The change at each site must be purely the receiver. The category, event constant, payload from `AnalyticsEventFactory.create(...)`, and the position of the call relative to surrounding logic all stay the same. The ordering comments matter. In `PdpActionHandler` the event is sent before the flag is cleared. In `PdpNavigationAction` logging happens before navigate. The live-batch call sits after `getStockEditReason()` is launched. The select-an-offer calls use named arguments `category`, `event` and `properties`. That only works if the `track` signature on the renamed member keeps those parameter names, so I will check it.

Beyond the files already listed, any other reference to `contract` or `tracker` on `pdpAnalytics` has to move too. The likely places are the wrapper's own definition, DI wiring, and test fakes or mocks that stub `contract.track`. Since the old members go away, a full build is the real check that nothing was left behind.

For tests, I want to pin down that each affected flow still emits exactly one `track` call, with the same category, event and properties as before. The most important ones are the view-details save-changes click from `PdpActionHandler`, which changes receiver name most visibly, and the success/failure pairs, which must still be told apart. Existing tests that verify `contract.track` should be rewritten to verify `analyticsManager.track`. They should keep the same argument matchers, so any difference in behaviour shows up as a failure instead of being hidden by looser stubs.